Several Robolectric tests each repeat the same steps to put the app into a logged-in state before launching: authenticate the seeded user through the REST client, then set the stored logged-in flag. Tests need one shared way to start from a past session's logged-in state, without launching.

Today AppRun.launchLoggedIn authenticates through COCRestService, whose interceptor stores the tokens, sets the logged-in flag, launches, and waits for Home. The stale-token test in COCActivityTest and the indicator test in COCActivityIndicatorFragmentTest cannot use it. The stale-token test has to read the token and expire it on the server before launch. The indicator test has to launch inside a synchronized block on run.server. So each test copies the authenticate call and the setLoggedIn(true) call. In COCActivityTest the flag is also set after the token is read, not next to the login.

I'll split the login half out of launchLoggedIn into a static AppRun.logIn. It is static so a test can call it right after constructing AppRun, or before. launchLoggedIn then calls it and keeps its launch and Home wait. Both tests switch to AppRun.logIn() and drop the imports they no longer use. Setting the flag before reading the token should not change what the stale-token test checks. That test should still prove that an expired access token gets refreshed and the devices still load.